The DrawableTextView reads its custom attributes through hard-coded numeric positions. Those positions silently break when attributes are added, removed or reordered in the styleable, so width, height, drawable and direction can pick up the wrong values. Attribute reading should hold up when the styleable definition changes.

Right now `init` pulls width from index 3, height from 0, the drawable from 2 and the direction from 1. It also defaults direction to a literal 1. The comment above those reads admits the indices have to match `R.styleable.DrawableTextView` positions. Those positions follow how the attributes get ordered in the generated styleable, not anything in this class. So any change to the attrs file can quietly shift what each call returns, and nothing fails at compile time. The fix is to use the generated constants `R.styleable.DrawableTextView_dtv_drawableWidth`, `_dtv_drawableHeight`, `_dtv_drawableSrc` and `_dtv_drawableLocation`. Then the lookup follows the attribute name, and the comment can go.

For the direction default I'll use `LEFT` instead of a bare 1. It's probably defined as 1, but I should confirm that so the default stays the same. I also need to check that the attribute names match the declare-styleable entries. A test should inflate the view with each attribute set and check that width, height, drawable and direction are each read correctly.